The daily share duty classes are full of redundant explicit casts. Examples are casting `this` to `TaskListener`, `DailyShareMoneyDuty.INSTANCE` to `TaskListener` or `DailyShareDuty`, and a new `DailyShareRewardCallback` to `CommonTaskAgency.RewardCallback`. The casts clutter the code and hide which types actually line up. They should be dropped with no change in behaviour, so the code reads cleanly and the compiler checks those assignments directly.

`DailyShareDuty` implements `TaskListener`, so any duty subclass is already a `TaskListener`. Casting `this` or an `INSTANCE` to that type adds nothing. The same goes for casting `DailyShareMoneyDuty.INSTANCE` to `DailyShareDuty`. It is also true of the anonymous `DutyState` subclass assigned to a `DutyState` field. The callback cast in the money duty's claim path is probably just as redundant, on the assumption that `DailyShareRewardCallback` implements `CommonTaskAgency.RewardCallback`. I still need to confirm that. All of these are upcasts, so removing them changes no runtime behaviour.

I'm leaving the surrounding structure alone. That includes the `companion` locals that are fetched but unused and the `getClass()` call on `MyViewModel.companion`. Touching those would be a separate cleanup with its own risk. The same cast removal applies in `DailyShareSleepDuty`, `DailyShareActiveDuty`, `DailyShareReportCallback` and the shared `state` initializer in `DailyShareDuty`, so I'll do them together. The main check is that everything still compiles without the casts. If any one was doing real narrowing, the compiler will flag it. A test needs only to confirm that phase and current target transitions are unchanged, such as the money duty setting `DutyPhase.ACTIVE` with itself as target.